The click handler behind the bet-amount buttons in the history list and the campaign suggestion chips in chat is hard to maintain. It imports and calls things with unclear names, so it is hard to tell what each branch does. The handler should read clearly and point at the current, properly named chat, font, preference and bet-placing pieces. The campaign-suggestion subscription flag should be stored through the app's shared preference keys. What the user sees must stay the same: the same bets are placed, the same chat messages are sent, and the same toast appears when chat is unavailable.

ClickHandler works in two modes, chosen by the private constructor. In kind 0 it holds a HistoryListFragment and a TextView. It fills a temp object with the amount text plus " SP" and sid 3, shows a "Placing Bet..." progress, and calls placeBet on the fragment's presenter. It passes "placebetworli", AppConfig.selectedAmount, "BACK" and the fragment's roundId. In kind 1 it holds a chat view holder (G_2) and a String. It writes the IsCampaignSuggestionsSubscribed flag through n_2.i, using a key from a_2, set true only when value is 0. It then casts the holder's b0 to K0_2. If b_2.z() holds, it hides the keyboard from l0_3.e and calls L1 with the message as Text. Otherwise it toasts. None of these names says what it is, and that is the real problem.

I point the handler at the named equivalents. The view holder becomes BaseMessageViewHolder and its chatHandler. The chat is ChatFragment, the input is chatViewHolder.messageInput, and sending is sendContextMessage. The chat check is FontUtils.isChatEnabled(). ScreenInfo now comes from the display package. For the flag, I add IsCampaignSuggestionsSubscribed to the PreferenceKey enum with key "is_campaign_suggestions_subscribed". I write it with putBoolean(...).save(false) rather than keep a separate key holder for one entry. I still need to confirm two things. The old a_2 key string should match, or users lose the stored value. And save(false) should behave like the old write; what its false argument controls is unclear to me. On the bet side, the fragment now exposes betViewModel and gameId in place of presenter and roundId. I need to check that gameId carries the same value roundId did, since the server receives it.

The edge cases stay as they are. A null chatHandler means the click does nothing, apart from the flag write, which happens first. A null messageInput skips the keyboard hide but still sends the message. When chat is disabled, the same toast resource 2132017508 is shown. The casts still rely on the kind pairing, so I also update the class comment to name BaseMessageViewHolder. Other callers that build ClickHandler with the holder type probably need their types adjusted; I'll check.

Tests should cover both modes. For kind 1, value 0 stores true and any other value stores false, under the new preference key. A null handler sends nothing. Chat disabled shows the toast and does not send. Chat enabled sends the exact text as Message.MessageType.Text. For kind 0, a valid amount calls placeBet with "placebetworli", the selected amount, "BACK" and the fragment's gameId, and sets nat to the amount followed by " SP".